Group alarm lists with ten or more entries do not survive a round trip. Once an entry's index reaches 10, the key for its first group value can be the same as the key for another entry's second group value, so one value overwrites the other. The serialized form should give every entry's group values their own keys, so any list length reads back exactly as written.

When reading and writing each item, SA_READ_GROUPALARMLIST builds keys by joining a prefix and the loop index. Group[0] uses the bare prefix "Group", while Group[1] to Group[6] use "Group1" to "Group6". The bare prefix overlaps the others. For iLoop 10, "Group"+10 gives "Group10", which is also "Group1"+0, the key for item 0's Group[1]. The same happens with 11 and "Group1"+1, and so on. With ten or more items, the put calls overwrite each other and the get calls read the wrong slot. Lists shorter than ten never hit this, which probably explains why it went unnoticed.

I'll rename the Group[0] prefix to "Group0" in both the read and write paths, so all seven group prefixes have the same shape. No key can then be read as another prefix followed by an index. Renaming only one side would break the round trip, so both must change together. I'll also update the comment about the prefixes. I still need to check whether anything outside this class reads or writes these keys by name. If something does, this is a format change and that code has to move too. A test should write a list of at least eleven items with distinct Group values, read it back, and check that every Group[0..6] value matches, including items 0, 1 and 10.